When a value class is a primitive such as int.class, InputType.valueOf misclassifies it. It skips the exact class match, goes through the entity check and ends up as BEAN. Primitives should resolve to the same input kind as their wrapper, so int gives INTEGER, and fields declared with primitive types get the right input.

Today valueOf passes the raw class to searchByClass, which matches with ==. So int.class never equals Integer.class. It falls through the enum and entity checks and becomes BEAN, as the Javadoc itself admits. The root cause is that the exact-match table is keyed by wrapper classes only. Adding a separate entry for each primitive would duplicate the table. Normalising the class before the lookup is simpler. ClassUtils.primitiveToWrapper from commons-lang3 returns non-primitives unchanged and maps each primitive to its wrapper. That means only the first lookup changes. The enum and entity checks and the BEAN fallback still see the original clazz. void.class comes back from primitiveToWrapper as void.class itself, so it still falls through as before. A null clazz passes through primitiveToWrapper as null. Whatever searchByClass did with null, it keeps doing.

I also need to rewrite the Javadoc so it says primitives match their wrappers. I should check that commons-lang3 is already a dependency of this module. Tests should check that int.class gives INTEGER, that the wrapper still gives the same result, and that a subclass still falls through.